In the week-comments service, the variable that holds the full length of the result string is named as if it were a chunk size. This misleads anyone reading the chunked logging code. Rename it so the name says what it holds, with no change in behaviour.

When the result string is longer than 4000 characters, the logging in GetWeekCommentsService splits it into chunks. It stores strResult.length() in a local called strChunkSize. It then divides that by 4000 to get chunkCount. In each pass it compares the chunk's upper bound, max, against that value to choose between the open-ended substring and the bounded one. The value is the whole string's length, not the size of a chunk, and the chunk size is the literal 4000. So the name invites misreading: someone could think max is being compared against a per-chunk limit.

I'll rename the local to strLength and update its three uses: the initialiser, the chunkCount division and the max >= comparison. The loop bounds, the 4000 literal and the log text stay as they are, so output is identical. The variable is local, so nothing outside this block needs changing. A check only needs to confirm it compiles and that logging a string over 4000 characters produces the same chunks as before.